The service product detail screen no longer compiles. Its diary preview request and its nearby-store lookup still expect the bare payload types, but the service contracts now return everything wrapped in the common result envelope. The screen needs to match the envelope-returning contracts so the build passes. Diary info and the store section should behave as before, with errors reported the same way as the other API calls.

In getDiaryInfo the local observable is declared as Observable<PaginationEntity<DiaryGroupModel, DiaryGroupExModel>>, while mDiaryService.getProductNoteList now returns an observable of RequestResult wrapping that pagination entity. The store lookup declares Observable<StoreItemModel> and is probably assigned from a store service call that was moved to the same envelope. Both declarations fail to type-check. The other service interfaces are moving the same way: the coupon, collect, message, cart, product and order contracts all declare Observable<RequestResult<...>> for their methods. So this is a matter of aligning the declarations, not of changing behaviour.

I only need to change the declared types and add the RequestResult import. The BaseRequestListener type arguments stay as the unwrapped payload. That implies APIManager.startRequest unwraps the envelope and hands only the data to the listener, so onSuccess keeps its current signature. I should confirm that startRequest's generic signature accepts a RequestResult-wrapped observable; it may need to change along with this. I also need to check every branch that assigns the store observable, since each must return the wrapped type. A test should verify that a successful envelope sends the diary count and the store item to the existing callbacks, and that an error envelope goes to the error path and not onSuccess.